The payment activity is hard to read. The loading dialog setup uses vague local names like bgx, bg and click for the progress background, the outer background and the rounded white shape. It spells white as a raw 0xFFFFFFFF literal. The checkout URL is built into a one-use temporary before it is loaded. Sibling activities are being tidied the same way, and this file should match them. Behaviour must stay exactly the same.

This is a readability cleanup that should not change behaviour. When the payment response contains a "token", the code builds the order_create.php address from the stored "url" preference into a local _url that is used once, then passes it to webview1.loadUrl. I can fold that expression straight into the loadUrl call. The concatenation order and the else branch, which turns off loading and shows "Payment token generation failed", stay exactly as they are. In the loading helper, I'm renaming bgx and bg to ProgBG and BG so they match the view ids they come from and the naming in the result activity's loader. I'm renaming click to drawable and writing the stroke colour as Color.WHITE instead of 0xFFFFFFFF, which is the same int value.

BG is looked up but never used here. I'm keeping the lookup rather than dropping it, so the shape of this helper matches the other loaders. The colour "#FFFFFF", the radius of 40 and the zero-width stroke must not change. No new tests are needed. A manual check should confirm that the loader still appears with a rounded white card, and that a valid token still opens the same checkout URL in the web view.